The find-password screen loads its page over plain http. It also loads any link the user taps inside its own WebView, wherever that link points. The page should be fetched over https. Tapped links that stay on the group-buy site over https should keep opening in place, and anything else should open in an external viewer. The aim is that the in-app browser, which exposes a JavaScript bridge, only ever shows the site's own pages.

Right now FindPasswordActivity calls loadUrl on the http address of the get_password page. In its WebViewClient, shouldOverrideUrlLoading handles one special case: a URL containing "forget_password" triggers the javascript:window.demo.a() call. Every other URL goes back into the same WebView, which has the "demo" JavaScript interface attached. I'll switch the initial load to https and add a branch between the two existing ones. A URL that starts with the https group-buy prefix still loads in the WebView, and anything else becomes an ACTION_VIEW Intent built with Uri.parse. That means importing Intent and Uri.

I'm checking the exact https prefix rather than only the host, so a plain-http link to the same domain also goes out to the external viewer. The forget_password check comes first, so it still fires on http URLs. The test needs to pin down four things: the https initial URL, the forget_password case on an http URL, an https help link loading in place, and an http link to the same host leaving the last loaded URL unchanged while the next started activity carries that URL as its data string.